The lottery tab's reward glow never varies. The glow size and delay are computed from a coordinate field on the reward sprite, not from the sprite picture's real width. The shared image helpers also return zero for everything. The glow should be sized from the actual picture width. Several field and handler types in this screen also need to match what is actually stored in them, so the screen compiles against the reworked sprite types.

Right now LotteryTab picks GlowEffect.glowFrame with MathUtil2.random(GlowEffect.rewardSprite.x) and sets glowDelay from sqrt of that same x. Since rewardSprite is being retyped from a bare Image to a MathUtil2 sprite-sheet wrapper, the meaningful measure is the width of its picture. So I use MathUtil2.getWidth(rewardSprite.image) for both random and sqrt. getWidth returns 0 for a null image, and random returns 0 for n <= 0. An unloaded sprite therefore gives glowFrame 0, which per the existing comment means the size gets chosen again later. That seems acceptable, though probably worth a look. sqrt is an integer square root, so glowDelay is width-root divided by 10, truncated.

The rest is typing. The cell with idType 9 is cast to AnimatedSprite before being stored in CmdListMenu.handler, matching the showLinkedDialog and PlayerData.petItem retyping. The cmdList field becomes an ActionTimer. The gen markers around the field block go away as elsewhere. CmdListMenu's handler field type still needs checking. A test should pin glowFrame within [0, width) and glowDelay equal to isqrt(width)/10 for a known image, plus both at 0 for a null image.